The ThaUpdateTest setup does not prepare the shared-preferences helper the way the real app does before core init. Because of that, the update tests can fail or behave differently from production. The tests should run against the same preference state the app has at startup.

In ThaUpdateTest's setup I clear the static roots map through reflection and fetch the Robolectric application. I make the paused AsyncTasks run inline, then clear UpdatePreference's shared preferences. SPHelper is never initialized there, yet in the app AllKeyTask calls SPHelper.init before CoreMain.init. Code reached by the update checks probably reads through SPHelper, so without init it either fails or differs from production. TestNetwork.init already calls SPHelper.init(app), which suggests going through TestNetwork here. But these tests do not need the network login or config setup, so I call SPHelper.init(app) directly, right after getting app and before anything touches preferences. A comment ties it to AllKeyTask so the ordering is not lost.

Init is probably idempotent, but I should confirm that repeated calls across tests are harmless. A test should pin down that the update checks run with SPHelper ready, matching app startup order.